Several compose files import framework types such as Composer, ComposerImpl, ScopeUpdateScope and Density from project-local packages rather than from the real androidx Compose packages. The result is type mismatches across files. Imports should point at the canonical Compose types so every file agrees on one definition.

Right now this file gets ScopeUpdateScope, Composer and ComposerImpl from app.util, Density from units, and Failure from dispatch. The sibling files in app.cycle2, app.calendar.ui, app.analytics and others are being moved to androidx.compose.runtime for the same runtime types. So this file has to follow, or its Composer parameters will not match the callers' Composer. Density belongs in androidx.compose.ui.unit, and Failure now comes from app.result2.

I'm swapping only the import lines. Nothing in the file body should need to change, because the simple names stay the same. One case needs care. ComposerEmptyKey is still imported as app.util.Composer.ComposerCompanion.ComposerEmptyKey, a nested path under the old Composer. I'm leaving it alone for now, but I still need to check that it resolves and that it is compatible with the androidx Composer. Other helpers stay as they are: LocalDensity from locals, ThemeLocal and DispatchingSupplier. A compile of the whole module is the real test. It should fail on any leftover mismatch between the old and new Composer types.